The scrolling detail screen has an "open live" text view in its layout, but the screen's binding class offers no typed reference to it. Code that wants to show that view or react to taps on it has nothing to reach it through. The binding should expose that view alongside the existing ones. If the layout lacks the view, binding should fail with the usual clear "missing required view" error rather than leaving a silent null.

ScrollDetailBinding wraps a layout rooted at a NestedScrollView. Its bind method looks up each required child by ID. If a lookup comes back null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root and calls the private positional constructor. The constructor takes a divider, an icon, a title, a content layout, a spacer, a subtitle, the title bar and a footer. Nothing in it covers the open_live view, so callers cannot get at it.

I'll add a public final TextView field for it and a matching trailing constructor parameter. In bind, I'll look it up with ViewBindings.findChildViewById using R.id.open_live, which needs an import of com.welleno.live.R. The existing lookups go through ViewIds and a shared id variable with break missingId. This ID lives in R instead, so I'll do a standalone null check that throws the same "Missing required view with ID:" message, built from getResourceName on R.id.open_live. The same pattern is going into the sibling TitleBarBinding and TabsPageBinding, so the approach stays consistent.

Order matters. The constructor doc already warns that same-typed arguments are positional, and there are now four TextViews. The new argument must go last in both the signature and the call, so footerText and openLive don't get swapped. The new lookup runs only after the earlier lookups have all succeeded, just before the return, so an earlier missing view is still the one reported. A test should inflate the layout and check that openLive is the view with ID open_live. It should also check that a layout without it throws an exception naming open_live.